The test adapter in com.dratalio.zsyte.student.test still imports the old android.support annotation, fragment and pager classes. The app is moving to AndroidX, so this adapter needs to use the AndroidX equivalents. Mixing the two libraries breaks compilation against the new fragment and viewpager artifacts.

Right now this adapter imports NonNull from android.support.annotation, Fragment, FragmentManager and FragmentStatePagerAdapter from android.support.v4.app, and PagerAdapter from android.support.v4.view. Once the project moves to AndroidX, a FragmentManager handed in from an AndroidX activity or fragment is a different type from the support one, so this class either won't compile or can't be wired up. The adapter classes in ui.adapter and the layout helpers are getting the same treatment. It is a pure package rename: androidx.annotation, androidx.fragment.app, and androidx.viewpager.widget for PagerAdapter. The class names and the method signatures built on them stay the same. I'm not setting up Jetifier or any other compatibility layer for this code, because the project's own sources should reference AndroidX directly.

PagerAdapter is the easy one to miss, since it moves to viewpager rather than fragment. The build probably needs the androidx.viewpager and androidx.fragment artifacts declared, and I still need to check the Gradle setup and any other leftover android.support imports. The check is that the module compiles with no android.support references left and that the pager still shows its fragments.